LongRange, like many classes across the codebase, carries an unclear `@Cx` annotation on its non-null fields, parameters and return values. Tools, IDEs and Kotlin callers don't recognise it as a nullness marker, so nothing is checked or inferred. We want these sites marked with the standard AndroidX non-null annotation so nullability is understood consistently.

In LongRange, the `EMPTY` companion field and the `input` and `output` parameters of `readExternal` and `writeExternal` are tagged `@Cx`. The methods already call `Intrinsics.checkNotNullParameter` on those parameters, so they are treated as non-null at runtime. The annotation itself says nothing to lint, the IDE or Kotlin interop. Sibling classes already import `androidx.annotation.Nullable`, so swapping `@Cx` for `androidx.annotation.NonNull` is the natural match. I won't invent a new marker or try to repurpose `@Cx`.

This is a one-for-one substitution plus the import. The serialization body stays untouched: start then end, both as longs, in the same order on read and write. The same swap runs through the other classes, including LongPair, ArrayUtils, FragmentException and MapValuesCollection. Afterwards I still need to search for any leftover `@Cx` uses and check whether its definition can go. There is no behaviour to test beyond compiling and confirming that lint sees the annotations.